The per-column tile layout (12 bytes per map column, with fixed offsets for surface, cave, biome, light and kind) is written as bare numbers in the scanner, the client map, the painter and the self-checks. The offsets could drift apart unnoticed. All of these places should share one definition of the layout, and the self-checks should test that shared layout.

Today the in-game check sheet restates the layout itself. It takes surface at 0, cave at 4, biome at 8 and a 12-byte column as local literals, then checks that those literals do not overlap. That only proves the check agrees with itself. If someone moves a field in the code that writes or reads tiles, the check still passes. The scanner, `ClientMap` and `MapPainter` are moving to the shared layout values on `MapTiles`. This includes the kind nibbles used in `dress` and in the wet/leaf bits. So the checks should read those same values.

I keep the expectation that 4+4+1+2+1 equals 12 as plain arithmetic, because it is an independent statement of the field widths. The 3072-byte expectation becomes 256 times the shared per-column size, so it will catch a wrong column size. The overlap check reads the real surface, cave and biome offsets and the real column size. It still uses the literal widths of 4, 4 and 1. The light and kind offsets are not covered by that check. They would probably be worth adding later.